The booking retry path calls station-cancel endpoints and helpers that no longer match the current station API and result model, since it still uses runUndispatched from the payment UI and the old Result factories. It should go through the station booking update endpoint and return the shared Success or Failure results, so booking code stays consistent.

Right now BookStationRetryLambda builds a CancelBookingRequest with the start and end times converted from milliseconds to seconds. It sends it through stationRepository.api.cancelBooking, then runs ObserveResultAction via runUndispatched on Dispatchers.IO, which it imports from app.payment.ui. It returns Result.successL(Unit), or Result.unexpectedError on any exception. The booking code should not depend on a payment UI helper, and the sibling lambdas and StationBookingTask are moving to updateStationBooking with withContext and app.result Success/Failure. So this one has to follow or it drifts.

I'll call updateStationBooking with the same request. The ObserveResultAction call goes inside a withContext(Dispatchers.IO) block, because a bare action object passed as the block argument is exactly the awkward form being dropped elsewhere. Success(Unit) or Failure(e.toApiException()) comes back from the same try/catch. The seconds truncation stays as it is. A test should check that a thrown API call maps to Failure, and that success means the update endpoint was called and ObserveResultAction ran.